Filter groups carry a boolean called "expanded" that has nothing to do with expanding anything. FilterAdapter reads it to decide whether a group's chips allow several picks or one, and ViewUtils sets it on the category groups only to make them multi-select. Anyone reading the code has to learn this from comments, and someone could easily set it meaning "show expanded" and change selection behaviour by accident. The flag should be named for what it controls, so that multi-select groups are obvious wherever they are built or rendered. Filtering behaviour must not change.

Right now FilterGroup has a private `expanded` field with `isExpanded` and `setExpanded`, defaulting to false. FilterAdapter checks `isExpanded()` to put the ChipCloud into MULTI or SINGLE mode. In the chip click callback it calls `clearSelection()` first when the group is not expanded, so single-choice groups keep only the newest pick. ViewUtils calls `setExpanded(true)` in `createNinCategory` and on the category group built in `loadGroups`. The status and chapter groups never set it and instead preselect their first item. The class javadoc and two ViewUtils comments each spend a sentence explaining that "expanded" really means multi-select. That points to the name as the problem.

I could keep `expanded` and add a separate multi-select flag, but then two booleans would exist where only one is ever read. The old one would either be dead or tempt someone to give it real expand/collapse meaning later, which would conflict. I could also derive multi-select from the group id, since categories use id 2. But `createNinCategory` builds a multi-select group too, and hard-coding ids in the adapter would tie it to ViewUtils numbering. Renaming the single field to `multiSelect`, with `isMultiSelect` and `setMultiSelect`, keeps one source of truth and makes the comments unnecessary. I'll rewrite them to state the behaviour directly.

This is meant to be a pure rename. The default stays false, so groups that never call the setter stay single-choice. The preselection rule in `loadGroups` (first item selected for single-choice groups, none for categories) does not depend on the flag and stays as is. The same goes for `getChapterMaxCount` and `getChapterMinCount`, which keep their fallbacks of 7776 and 1. While I'm touching those two getters I'll rename the local `g` to `group`. In `loadGroups` I'll rename `stnGroup` to `statusGroup` and `cate` to `categoryNames`, since terse names there hurt readability in the same way. In FilterAdapter's `onCreateViewHolder` the temporary `vh` variables add nothing, so I'll return the new holders directly.

Every caller of `isExpanded` and `setExpanded` has to move together, or the build breaks. Those I know of are FilterAdapter's bind and click paths and the two ViewUtils call sites. I still need to search the rest of the project for other users: other adapters, saved-state code, or anything reflecting on the field name. If any code serialises FilterGroup by field name, the rename would change its shape, so that needs checking.

A test should pin down that the behaviour is unchanged. After `loadGroups`, the category group reports multi-select and the status and chapter groups do not, with the status group's first item preselected. `createNinCategory` should yield a multi-select group with nothing selected. For the adapter, a multi-select group should bind with ChipCloud in MULTI mode and a single-choice group in SINGLE mode. Clicking a chip in a single-choice group should clear the earlier selection, while in a multi-select group earlier picks should remain.